The code that accepts a group invitation subscribes to the API call through unclearly named types and methods (`a_2`, `.a(...)`), which makes it hard to read and review. It should use the standard RxJava observer and `subscribe` names, matching the rest of the app, with no change in behaviour.

Right now the accept handler calls `acceptGroupInvitation(groupId, inviterId)` and passes an anonymous `a_2<ApiResponse>` to `.a(...)`. The `onNext` body is empty. The comment says the Agreed state is saved only in `onComplete`, so a failed request leaves the buttons active for a retry. The names `a_2` and `a` say nothing about what they are. From their use, they are probably RxJava's `DisposableObserver` and `subscribe`. The same callers elsewhere are moving to `subscribe` with `io.reactivex` types, so this site should follow.

I'll use `DisposableObserver` rather than the plain `Observer` used in the quit-group calls, because this anonymous class probably doesn't override `onSubscribe`. I still need to check its other overrides. The import changes with it. The callbacks stay exactly as they are, including the fact that this call isn't bound to any lifecycle. A test should pin two things: a successful accept still records Agreed only after completion, and an error still leaves the buttons usable.